The foreground provider no longer fits the helpers it depends on. The IPC bus, the bus message handler, the audio focus registration callback, the scenario informer and the unsupported-URI error helper have all moved to new names or signatures. As a result this provider cannot be built against them. I want it brought back in line so the module compiles again, with behaviour unchanged: it still answers the scenario-active query, still sets up the audio focus bridge and returns this side's messenger and id, and still rejects every CRUD call on a URI.

The provider handles two `call` methods. "METHOD_GET_SCENARIO_ACTIVE" reads the shared scenario flag from `MusicScenarioInformerImpl` and puts it in a bundle under "BUNDLE_KEY_SCENARIO_ACTIVE". The audio focus method takes a remote id and messenger. It builds an `IpcBus` between "music-sdk-helper" and "host-app" and wires a message callback onto it. It then stores the remote id and messenger, wraps the bus in a `RemoteAudioFocusController` and adds that to the shared controller. The reply carries the bus messenger and id. The query, getType, insert, delete and update overrides all throw an unsupported-operation error.

Many of the symbols it uses no longer match. On the informer, `isMusicScenarioActive` is gone. The `@Volatile` `scenarioActive` field is now public, so I read that directly. The handler wrapper `IpcBusHelperInitialize1` is now internal instead of private, so I can construct it here in place of the old backtick-named class. The audio focus registration wrapper is likewise reachable as `AudioFocusBinderRegister`. The unsupported-URI factory now sits on `UnsupportedUriErrors`, so all five CRUD overrides switch to that qualified call.

The bus surface changes the most. The constructor now takes two more arguments, `null` and `4`. I want to check what those mean on the `IpcBus` side before relying on them. The old `disconnect(false)` is now `release(false)`. The message callback moves from `dispatcher.callback` to `handler.messageListener`. The bus's own messenger comes from `selfMessenger.value`, and I cast it to `Messenger` for `putParcelable`. The id comes from `busId`. The remote id now goes into `lastTime`. That name is unclear to me, but it is the field the handler checks. `IpcBusHelperInitialize1` drops every message while `lastTime` is negative, so writing `remoteId` into it is what lets traffic through. If I set a different field, the bridge would connect and then stay silent.

I am not rethinking the flow, only renaming calls to match the new API. The release branch only fires when the bus already has a remote messenger that differs from the incoming one. On a freshly built bus that is probably never the case, but I keep the check as it stands rather than change behaviour along with the rename. The cast on `selfMessenger.value` would throw if that value were ever not a `Messenger`. That is worth a look in `IpcBus`, although a bus messenger should always be one.

The scenario read is a plain volatile read of the flag that the informer changes under its lock. That is enough for a one-shot answer to a cross-process query. Some call sites go through the informer's own provider call and need a look of their own. These include its switch to `ContentProviderUtils.withProviderClient`, the `FailedAssertions.report` change and the renamed analytics calls. The keys and method strings stay exactly the same, so the informer still finds what it asks for.

A test should pin down three things. The scenario method should return a bundle whose boolean matches the informer's flag. The audio focus method should return a bundle with a `Messenger` under "audio_focus_messenger" and the bus id under "audio_focus_messenger_id", and a message sent with a non-negative remote id should reach the handler rather than be dropped. Each CRUD override should still throw for any URI.